The URL path limit row is cluttered with explicit casts that add nothing: the pattern listener casts the new pattern to String, the spinner listener casts the spinner's value to Integer, and the read-only value and pattern validation cast results to types they already have. The limit spinner's builder chain is wrapped in five nested SpinnerBuilder casts, which makes the min, max, initial value, step, id and tooltip hard to read. I want the row to read as plain typed code, with every behaviour unchanged, so later edits to the limit settings are easier to review.

Right now `UrlPathLimitRow` works, but it reads as if the types around it were raw. The `patternListener` re-registers the row in `pane.rowIndex` under the old pattern and then passes `(String)newPattern` to `setPagePattern`. The `spinnerListener` passes `(Integer)this.spinner.getValue()` to `setLimit`. In read-only mode the displayed value comes from `(Integer) pane.configSettings.countFor(...).orElse(0)`. The validation callable casts `patternText.get()` to String. None of these casts narrows anything if the listener, `Spinner`, `Optional` and `StringProperty` carry their type parameters, and they probably do. The sibling cleanups elsewhere, such as the retention spinner's `getValue().intValue()` and the Ajax timeout listener's `newValue.intValue()`, rely on the same typing.

The worst part is the limit spinner. It starts from an `IntegerSpinnerBuilder` with min 1, then wraps each of `setMax(10000)`, `setInitial(...)`, `setStep(1)`, `setElementId(...)` and `setDescription(...)` in its own `(SpinnerBuilder)` cast. I want that as one flat chain. For that to compile, each setter has to return a builder type that still offers the next call, and the result has to stay assignable to `limitBuilder`. That is what the other config panels now assume, but I still need to confirm it for `setStep` and `setElementId` specifically. I'll keep the `(IntegerSpinnerBuilder)` cast on the result of `setOnChange` for now. Removing it depends on what that method returns, and nothing here needs it gone. I'm also leaving the initial `(SpinnerBuilder)` cast on `setMin(1)`, since that is where the variable gets its declared type.

Behaviour must not move. The spinner range stays 1 to 10000 with step 1 and starts from `getLimitsInfo().getLimit()`. The read-only field still falls back to 0 when there is no count. The row is still registered under the old pattern before the page pattern is updated. One edge worth noting is a null spinner value: if `setLimit` takes an int, unboxing fails just as it did with the cast, so the casts gave no protection and dropping them changes nothing there. Other rows and panels have the same kind of casts and are being tidied alongside this file, so this is one piece of a wider sweep.

A test should pin down four things. Editing the pattern field re-keys the row in `pane.rowIndex` under the old pattern and updates the limits info. Changing the spinner writes the new integer limit back. The spinner honours the 1 and 10000 bounds and the stored initial value. A read-only row shows the configured count, or 0 when there is none. Beyond that, a clean compile with no new unchecked warnings is the main check.